The ListenerSet.Event adapters such as DispatchAdapterB name the invoke argument `obj`. That says nothing about what it is, though it is always cast to AnalyticsListener. Readers should be able to see the argument's role at a glance, and every adapter should use the same name.

Today DispatchAdapterB.invoke takes `Object obj`. It switches on `kind`. Case 0 forwards `target`, `payload` and the cast listener to bd.a, and every other value, negatives included, goes to bd.b. The generic name hides that the argument is the listener the event is being delivered to, and the existing comment has to explain the AnalyticsListener cast separately. I only rename the parameter to `listener` and update both cast sites. I keep `Object` as the declared type rather than narrowing it, because it comes from the ListenerSet.Event interface, and the cast, with its ClassCastException for other types, stays where it is.

This is a pure rename, so the branch selection and the bd calls do not change. Keeping the names consistent means doing the same in the sibling adapters: DispatchAdapterA and the TaskListenerInvoker classes. Probably more implementations exist that need the same look. No new test is needed. Existing dispatch tests should keep passing, with case 0 reaching bd.a and the default reaching bd.b.